The shared utility and widget APIs have been reorganised. App name, licence access, web links, dialog fonts, grid layout helpers, the password-reveal setting, the connection model, the OIDC options page and several setter and getter names have all moved or been renamed. The authentication panel in the connection dialog still uses the old names, so it no longer builds against the updated utilities. The panel needs to move to the current APIs with no change in what users see. Mechanism switching, the security warning, the upgrade banner links and saving and loading credentials and OIDC options must all work as before.

The panel depends on many helpers that now live elsewhere. It reads the product name from FeatureFlags2 and the licence from FeatureFlags2.getLicense. Upgrade URLs come from WebLink. The warning link font comes from DismissibleDialogFonts, and the checkbox grid comes from GridUtils. The password-reveal switch is read from PasswordRevealPolicy. The constructor takes a ConnectionModel, and the OIDC page is an OidcPanel. Now that the shared code is restructured, each of these references is stale. The fix is a mechanical migration in which no logic should move.

I'm mapping each old reference to its current home. The product name comes from AppInfo. The licence calls and the reload go through LicenseManager. Link constants come from Links, and the warning font from FontType. The grid layout helper is LayoutUtils.gridLayout, and the password-reveal check becomes FeatureFlags.isPasswordRevealDisabled. The FeatureFlags import already exists and is now actually used. The other files in this reorganisation use the same FontType names, such as NotificationDialog's dialog fonts, so the SPECIAL_INFO_MESSAGE_FONT constant should carry over under the same name. I could add thin compatibility shims with the old class names and leave this file alone. That would keep two names for every concept, which is the mess the reorganisation removes, so I'm updating the call sites directly.

Some renames are on methods, not classes. The enhanced combo now uses getSelectedValue and setSelectedValue, but getPreviousValue keeps its name, so updateForMechanism still compares the old mechanism with the new one as before. On the context, setStoredSessionToken becomes setSessionToken. On the internet restrictions object, setRestricted becomes setEnabled. That last one worries me most. I'm passing internetRestricted straight into setEnabled, which is correct only if "enabled" means the restrictions are active. I still need to check that method's semantics so I don't silently invert the flag. On AppWindow, the licence-related refresh after reloading the licence is now refreshLicenseView. The remaining refreshes on the combo and the connection view, and hiding the banner, stay in the same non-null branch.

The OIDC page type changes to AuthOptionsPanel. It has to keep setIdTokenSelected and setTrustedSelected, because the constructor seeds the page from the loaded settings before refreshFields applies them again. I'll confirm that the new class exposes the same getters that readMechanismFields uses when OIDC is selected. The constructor's second parameter becomes ConnectionContext. Every caller that builds this panel has to pass the new type, so I'll find them all. I also need to check where ConnectionContext lives so the right import is in place.

Beyond this file, other classes are being moved to the same names, for example the account licence page and the notification dialog. The unused WebLink, GridUtils, PasswordRevealPolicy, ConnectionModel and FeatureFlags2 imports should go. This file keeps its ImageLoader and ImageName imports, and I still need to check whether this file calls any ImageLoader methods that were renamed.

For testing, the main check is that the panel builds and behaves the same. A test should pin the mechanism round-trip: refreshFields selects the stored mechanism, and readMechanismFields reads back the one chosen in the combo. The OIDC id-token, trusted and internet-restriction values must survive a save when OIDC isn't selected. The saved context should carry the session token and the restriction flag with the same meaning as before. The echo character should still follow the password-reveal setting. The security warning must still show only for NONE and SHA1. The upgrade link should resolve to the special or regular URL depending on the licence type.